The order-detail "receive" error listener is typed against an interface and error class with unclear names (c.a.a.s.a_2, c.a.a.x). It should plug into Volley's standard error-listener contract and receive a VolleyError, so it is readable and matches how requests are wired everywhere else.

Today ReceiveOrderErrorListener implements c.a.a.s.a_2 and overrides onErrorResponse(c.a.a.x). It logs under OrderDetailFragment.TAG with "receive", AppHelper.LABEL_ERROR and error.getMessage(), then re-enables fragment.buttons.actionButton so the user can retry. The behaviour is fine. The problem is the types: nobody can tell what a_2 or x are, and any Volley request that expects a Response.ErrorListener won't take this class cleanly. I'll implement Response.ErrorListener and take a VolleyError. The body stays as it is; a null message still formats as "null", as before.

The same switch runs across every sibling listener, including the cart, payment-type, city, district, place and discount ones, so they all agree. The discount listeners reach into error.a.b, which probably needs a look once they take a VolleyError. Some files import the nested Response.ErrorListener directly and others go through Response; either form is fine. A test should check that a VolleyError passed to onErrorResponse re-enables the action button.